Two gaps in the engines resource need closing. Adding an engine whose name has leading or trailing spaces slips past the duplicate-name check when an engine with the trimmed name already exists. Updating an engine is open to any authenticated user, when it should be limited to API users the way other management calls are.

When an engine is added, the code walks over `engineWorkers` and compares each worker's model name with `engine.getName()` as is. A name like " foo" therefore doesn't match an existing "foo", and a near-duplicate gets through. I'll compare against `engine.getName().trim()`. That assumes the stored names are already trimmed; whether the add path also trims the name before saving still needs a look, or the comparison won't line up. `getName()` may also be null at this point, and that case needs checking before calling trim.

`updateEngine` looks the worker up by `engineId` without checking who is calling. I'll check that `user.getIdentifiers()` contains the built-in `API_USER` identifier. If it doesn't, I'll return UNAUTHORIZED as JSON with a `TranslationResponseStatus` of "userNotAllowedToUseApi", probably matching how other endpoints do it. The check runs before the lookup, so a missing engineId from a non-API user gets 401, not cannotFindEngineId. Tests should cover: a padded duplicate name is rejected; a non-API user gets 401 on update; an API user can still update.